In the archive-size handling of ITInLineRetrieveMonitor, the value read from the archivesize tag sits in a variable called sCount. It is declared null and then assigned on the next line. The name doesn't say what it holds. I want the code to read clearly, with exactly the same behaviour.

Right now the method declares sCount as null, then on the next line fills it from getStrBetweenTags("<archivesize>", "</archivesize>") on a new ITArchiveChatDataRoutinues built from archiveXml. It logs the value as "archive Size", returns early if it is null, and otherwise parses it with Integer.valueOf into numberOfEntries. The null-then-assign pattern adds nothing. The name sCount also hints at a generic count, when the value really is the archive size the tag names. I'll join the declaration and assignment into one line and rename the variable archiveSize at every use in this block: the log call, the null check and the parse.

This is a rename only, so nothing else should change. The log text, the early return on null and the parse stay the same. A non-numeric value still throws from Integer.valueOf just as before. The variable is local, so no other code depends on its name. A test only needs to confirm that numberOfEntries comes out the same for a valid archivesize and that a missing tag still returns early.